The route-expand row binding is hard to follow and to keep in step with the data-binding runtime. Its lifecycle methods have short names whose meaning is unclear (F0, K0, J0, S0, P0, H, M0), and it reads the view model's expanded and label directly as fields. I want the class to use the standard data-binding method names and signatures, and to read the view model through its accessors. That way the binding matches what the framework calls and what the view model exposes, and it reads like the sibling binding classes being brought into the same shape.

Today the class builds its bindings array through M0(root, 4, null, sViewsWithIds). It finishes construction by calling K0, which sets DIRTY to 0x4 and then calls P0. S0 takes a single Object, casts it to RouteExpandViewModel, sets bit 0x2, calls H(2) and then P0. J0 reports whether DIRTY is non-zero. F0 is the pass that reads viewModel.expanded and viewModel.label as fields. None of these names says what the method is for, so the overrides cannot be checked against the base class by reading them. The bit comments even refer to "S0".

The names clearly correspond to the usual ViewDataBinding contract. F0 is executeBindings, J0 is hasPendingBindings, K0 is invalidateAll, S0 is setVariable, P0 is requestRebind, H is notifyPropertyChanged, and M0 is mapBindings. I rename each one and give it the real signature. mapBindings takes a leading binding-component argument, here null, and setVariable takes an int variableId before the value. I could leave the short names and only add comments, but that keeps the overrides tied to names the runtime does not call. The related bindings are moving to the real names at the same time, so this class should do the same. The view model reads become getExpanded() and getLabel(). This probably matches properties that expose getters, and I need to confirm that RouteExpandViewModel declares them.

The behaviour should not move. invalidateAll still sets 0x4 and requests a rebind. setVariable still casts unconditionally, sets 0x2, notifies property 2 and requests a rebind. The masks in executeBindings, including 0x7 for the icon, stay as they are, and I update the comment so it names setVariable. The slot count of 4 is unchanged. setVariable does not consult the new variableId; that deserves a separate look. The sibling bindings, the abstract base class and the generated BR and include types have to agree on these names, so I will check them all together.

A test should construct the binding on an inflated row and check four things. hasPendingBindings is true right after construction. setVariable with a view model marks the binding dirty and triggers a rebind. After executeBindings, the label text and icon reflect the values returned by getLabel() and getExpanded(). Passing a non-RouteExpandViewModel should still throw ClassCastException before any dirty bit is set.